When a tab in the ViewPager2 fragment's TabLayout already has its own data-bound custom view, selecting or unselecting it still swaps that view out for the common selected-tab layout or clears it. Tabs with a binding should keep their own custom view across selection changes.

Right now onBindSelectedTab always calls tab.setCustomView with CommonLayoutIds.selectedTabView, and onBindUnselectedTab always sets the custom view to null. Both ignore the viewBinding parameter. For a tab that has a ViewDataBinding attached, this throws away the bound view on every selection change, so a per-tab custom layout cannot survive. The default swapping only makes sense when there is no binding, meaning the tab uses the plain text style and the selected look comes from the shared layout.

I plan to guard both default implementations so they only touch the custom view when viewBinding is null. Both hooks are open, so subclasses that want to restyle a bound tab can still override them and use the binding directly. I'm not removing the default behaviour, because unbound tabs still depend on it. A test should check two cases. With a null binding, the selected tab gets the common layout and the unselected tab has no custom view. With a non-null binding, the tab's custom view stays the same through select and unselect.